The Room DAO implementations in the database package, including the one for QuestionAnswer, are nearly unreadable. Types, overrides and calls go by short names like `r_2`, `j_2`, `e()`, `i()`, `y0` and `T`, so it is hard to tell the insert SQL from the binding code, or a transaction start from its end. That makes these classes risky to review or change. The DAOs should use the normal Room and SQLite names for the database, insertion adapters, statements, queries and transactions. Behaviour must not change: the same SQL, the same bind positions and the same results.

Right now `QuestionAnswerDaoImpl` holds its database as `h1.r_2` and its adapter as `h1.j_2`. The adapter overrides `e()` to return the INSERT OR REPLACE statement and `i(l1.k_2, Object)` to bind the four columns. Binding calls `T(n)` for a null and `y0(n, value)` otherwise. The insert method wraps `k(answer)` between `__db.e()`, `__db.D()` and `__db.i()` in a finally block, and returns `oe.x_2.a`. The query by examId gets a statement from `h1.u_2.h(_sql, 1)`, binds it with `y0`, runs it through `b_2.c`, looks up columns with `j1.a_2.e`, and calls `_statement.m()` in the finally. None of these names says what it does.

The root problem is these unclear identifiers, not any logic error. The comments already mention `e()`, `D()`, `i()` and `m()`, but only say where they run, not what they mean. I could keep adding explanatory comments, but that leaves every reader translating in their head. I would rather use the real Room API names throughout:
- the types become `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`;
- the adapter overrides become `createQuery` and `bind`;
- statement calls become `bindNull` and `bindLong`;
- the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the rest become `insert`, `acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `Unit` as the Callable's type.

The trap is that the short names are overloaded by receiver, so I cannot rename by text search. `e()` on the adapter is `createQuery`, but `e()` on `__db` is `beginTransaction`. `i()` on the adapter is `bind`, while `i()` on `__db` is `endTransaction`. `D` on the database is `setTransactionSuccessful`, whereas in the sibling DAOs `D` on a statement is `bindString`. Each call has to be mapped by what it is called on, and the bind indices 1 to 4 must stay exactly as they are. The integer getters stay bound through `bindLong`, the same call `y0` makes now. The SQL strings, the column names passed to the index lookup, and the close-and-release in the finally block stay the same.

This cannot be done in one file. `CategoryDaoImpl`, `PackageInfoDaoImpl` and `QuizLevelDaoImpl` use the same names and need the same renaming. Their imports also have to move to the Room, SQLite, collection, Kotlin and coroutines packages. Other DAOs probably need the same.

A few things still need a look here. After renaming, I have to check that every reference in this file still resolves. The adapter is still created as `new h1.j_2(__db)`, the coroutine helpers are still called through `androidx.room.a_2`, and the cancellation signal still comes from `b_2.a()` even though its import changes. `CursorUtil` and `SupportSQLiteStatement` also have to be importable here. The existing comments still mention `e()`, `i()`, `k`, `D()` and `m()` by their short names, so they should probably be updated to match.

A test should pin down that behaviour really is unchanged. It should insert a QuestionAnswer with all fields set and read it back by examId. It should insert one with null questionId, examId or correctAns and confirm those come back null. It should insert a second row with the same key and confirm it replaces the first. It should check that an exam with no answers returns an empty list. Running the same checks against the other converted DAOs would catch a mistaken mapping of an overloaded name, such as `D`.